Async methods across the app still return the project's own FutureResult type. Callers cannot use the standard Guava future utilities, such as transforming or combining results, without adapting first. Async methods, including NonSupervisedValidator.validate, should expose Guava's ListenableFuture directly so they compose with common tooling.

NonSupervisedValidator.validate implements AccountRequirementValidator and returns a FutureResult. When the supervision admin is not active, it takes a fast path: it skips the span and the fetch and returns MapUtils.immediateFuture(ValidationResult.success()). Many interfaces, including AutoDndSyncable, StateFetcher and ResultFutures, are moving their return types to ListenableFuture in the same sweep, and ScheduleBinding switches to Futures.transform. An override has to match its interface, so this validator needs to follow once AccountRequirementValidator changes. I could wrap or adapt at each call site, but that would keep two future types alive. Changing the declared type is simpler.

Here I only need the import and the new return type. I still need to check that MapUtils.immediateFuture and whatever the slow path returns actually produce a ListenableFuture, and that AccountRequirementValidator changes in step. A test should check that the inactive-admin path returns an already-completed future that holds a success result.